The logging wrapper can crash the app on the very path meant to report a problem. When an exception is logged at info, debug, verbose, wtf or error level, the wrapper also logs the text it builds from the throwable. If that text comes back null, the Android log call receives a null message and can throw, so logging an exception becomes a new failure. Logging with a throwable attached should never throw, whatever the throwable's message is, and the null case should still leave a readable line in the log.

Each throwable-taking method in Log writes three things when LOGGING_ENABLED is set (e always writes them): the compiled message where there is one, a line of "Exception " plus the throwable, and then whatever messageFromThrowable(t) returns. The first two are always non-null strings; the concatenation even turns a null throwable into "Exception null", as the comment in the info variant says. The third is passed straight to android.util.Log, and if messageFromThrowable can return null, probably for a null throwable or one with no usable trace text, the platform call gets a null message. That can throw NullPointerException inside the logger, which hides the original error.

The fix I want is to make the third call as null-tolerant as the second. Wrapping the result in String.valueOf turns null into the literal "null" and leaves any real string unchanged, so the output for normal cases stays the same. I could instead change messageFromThrowable itself to never return null, but other callers may depend on its current result and I'd have to look at them; guarding at the call sites keeps the change confined to the logging calls. Skipping the line on null would also work but would drop a signal that something was empty.

The same pattern appears in i, d, both v overloads, both wtf variants and e, so each needs the same treatment; missing one leaves that level able to crash. I should also scan the rest of the class for other direct uses of messageFromThrowable and for any non-throwable variants that pass possibly-null text, though compileMessage output I'm leaving as is.

A test should call each throwable-taking method with a null throwable, and with a throwable whose message resolves to null, and assert no exception escapes and that a "null" line is logged. Another case should confirm a normal throwable still logs its full trace text unchanged.